The ringing screen no longer compiles against the current APIs. Several references are stale or broken. One is an import of a `NativeAd` package that does not resolve, and another is an opaque `e_2.b(this)` call from the transformation layout library. The code also reads `AppSessionMng.instance` where callers elsewhere now use `getInstance()`, and passes `nameButton` to `logButtonClick`, whose parameter is now `buttonName`. The screen should build and behave as before, with its transition setup, consent flag and button-click tracking all intact.

Right now RingingActivity imports `NativeAd` from a bare `nativead` package. That package doesn't match the Google Mobile Ads SDK package the file already uses for `NativeAdView`. The activity also calls `e_2.b(this)` before `super.onCreate`, and I can't tell what that call means. The consent callback sets `setCanRequestAds` through `AppSessionMng.instance`. `logClick` calls `eventTrackingManager.logButtonClick(nameButton = ...)`. The companion files I'm updating alongside this one use `AppSessionMng.getInstance()` and `logButtonClick(buttonName, fromUI, moodName, ...)`, so this file is out of step with them.

I'll switch the import to `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd` to match `NativeAdView`. I'll replace the opaque call with the library's `onTransformationStartContainer()` extension, which is meant to run before `super.onCreate` so the container transition is prepared. I'll keep that ordering, with `setupLockscreenFlags()` still first. I could add a `val instance` to AppSessionMng instead, but other callers are already moving to `getInstance()`, so aligning with them is cleaner. For the tracking call, I'm only renaming the argument. `fromUI`, `moodName` and the snooze values stay as they are, and the early return when `alarm` is null remains.

Other uses of `AppSessionMng.instance` and of the old `logButtonClick` names across the project probably need the same treatment, so I'll grep for them. For tests, I want to check two things. A button click on the ringing screen should log with the expected button name and mood. A completed consent flow should still store the `canRequestAds` value in the session.